The notification filter screen's eleven event checkboxes (geofence entered and exiting, SOS, ignition, over-speed, stoppage, idling, AC, battery disconnected, parking lock and document expired) are plain platform checkboxes. They don't match the Material styling used elsewhere in the app. The filter screen should present them as Material checkboxes. Code that reads or sets these filters through the screen's binding should get the Material type directly, without casting. The Apply button stays as it is.

Today the binding for notification_filter_fragment_layout finds each view by id and casts it. The eleven filter boxes, from cbEntered through cbDocExpired, are cast to android.widget.CheckBox, and btnApply is cast to Button. The results go to the abstract NotificationFilterFragmentBinding constructor, which stores them in public final CheckBox fields. If the layout now declares MaterialCheckBox, the views still cast fine, because MaterialCheckBox extends the platform checkbox. But callers only see the narrower CheckBox type and can't reach the Material-specific API without casting.

So I'm switching the import to com.google.android.material.checkbox.MaterialCheckBox and casting all eleven lookups to it. The abstract binding has to change in step: both its fields and its constructor parameters become MaterialCheckBox. Otherwise its fields would still expose only the CheckBox type. btnApply stays a Button. One alternative is to leave the binding typed as CheckBox and cast inside the fragment, but that scatters casts and hides the real view type. Typing the binding itself is cleaner.

The risk is a ClassCastException at inflation. That happens if any of these ids in the layout XML is still a plain CheckBox, so each of the eleven needs a look to confirm it really declares the Material widget. Fragment code that assigns the fields to CheckBox variables keeps compiling, since the type only narrows. A test should inflate the filter layout through this binding and assert that every cb* field is non-null and a MaterialCheckBox. It should also check that toggling one and pressing btnApply still applies the chosen filters.